The loading dialog setup in LiveBroadcastActivity's onCreateDialog is cluttered. The local is typed as a plain Dialog, so every ProgressDialog call has to cast it first. This is noisy and easy to get wrong. I want the same behaviour with code that reads cleanly, consistent with the other activities being tidied.

In onCreateDialog the local `dialog` is declared as `Dialog`, yet the DIALOG_LOAD branch always assigns a `new ProgressDialog(this)`. It then casts back to ProgressDialog for setMessage, setCancelable and setOnCancelListener. The casts exist only because of the declared type. The simplest fix is to declare the local as ProgressDialog, which makes every cast unnecessary. I could add a second, typed local inside the case, but that leaves two names for one object. The method still returns Dialog, and a ProgressDialog is one, so the return stays valid.

The thing to check is the rest of the switch. Any other case that assigns a non-ProgressDialog to `dialog` would stop compiling. From the lines I'm touching I can't confirm that no such case exists, so I need to look. GeneralChatActivity has the same pattern across its load and send cases, so I'm applying the same cleanup there. Behaviour doesn't change: same message, cancelable flag and listener. A quick check that the loading dialog still appears and can be cancelled is enough.